Several instrumented UI test classes each carry their own private copy of the same lookup: walk the scene graph, find an ImageButton whose up image is a TextureRegionDrawable, and compare its region with one fetched from AssetsHandler. The copies differ in small ways. Some skip invisible actors, some search only one modal, and one casts without checking the type. Every new test that needs to press an icon button copies the logic again. Tests should be able to locate a button by its region name, or any actor by a condition, through the shared test host, with one consistent behaviour.

In this match test, buttons are found through three private static helpers. `button(actor, region)` returns the actor when it is an ImageButton whose `imageUp` is a TextureRegionDrawable backed by `AssetsHandler.getInstance().findRegion(region)`, and otherwise recurses into groups. `find(actor, type)` returns the first actor of a class. Both delegate to `find(group, function)`, which visits only visible children. The chat test uses them to press `btn_chat` and `btn_close_chat` and to get the TextField. QuickMatchTest has its own `closeButton` for `modal_close`, and it does not check the drawable type. OnlineTest has `pictureFrame`, which searches under "user_info_modal" for `modal_user_frame`. The logic is the same three times with slightly different rules, and the test host already offers things like `findText` and `find(String)`.

The fix is to put the lookup on the test host, the one place every test already holds. It gets two methods. `findButton(regionName)` does the ImageButton/region match. `find(predicate)` takes an Actor predicate, which covers the TextField case without passing a Class. I prefer this to a static utility class because the host already owns the stage and the tree walk. There `findButton` can also search from the stage root, which it probably does, instead of each caller choosing a root by hand. In this file the calls become `mHost.findButton("btn_chat")`, `mHost.find(a -> a instanceof TextField)` and `mHost.findButton("btn_close_chat")`. The imports for ImageButton, TextureRegionDrawable and AssetsHandler go, and so do all three helpers. The `text` helper stays because other code still uses it. The same swap happens in QuickMatchTest and OnlineTest.

Visibility needs care. The old helper skipped invisible children. The close-chat check depends on the TextField sliding off-screen, so the button lookup must not return a hidden copy. I need to confirm that the host's search also ignores invisible actors, or the chat and modal lookups could pick a stale actor. Searching the whole stage is wider than the old scoped searches. For `modal_close`, another open modal with the same region could match first, so it is worth a check that only one is visible at that point. The host lookup should also check the drawable type before casting, to avoid the unchecked cast QuickMatchTest had.

The chat test should still prove that after opening the chat, focusing the field and closing, the field's stage x is at or beyond the game width. QuickMatchTest should still see the modal hidden after close. OnlineTest should still count listeners on the frame as unchanged across two openings. If any of these starts failing, that points to a host lookup returning a different actor than the old helpers did.